The generated Thrift model classes build their toString output and the "Field N doesn't exist!" error message through opaque helpers such as android.support.v4.media.a_2.e and b_2.k. These helpers are unclear and tie plain data classes to an unrelated package. The same strings should come from ordinary Java, with output unchanged.

In ThicknessDonenessSelectionEvent, findByThriftIdOrThrow builds its exception message by calling a_2.e("Field ", fieldId, " doesn't exist!"). toString starts its StringBuilder with b_2.k("ThicknessDonenessSelectionEvent(", "eventInfo:"). Judging by how the results are used, these probably just concatenate their arguments, with a_2.e returning the joined String and b_2.k returning a StringBuilder that already holds both pieces. But the names say nothing, and the class needlessly depends on that android.support.v4.media package. The straightforward fix is string concatenation for the exception and new StringBuilder(...).append(...) for toString. That keeps the exact text, including the escaped apostrophe and the field label that follows.

The same pattern appears across the sibling model classes. Two of those classes also use b_2.m, and one also uses a_2.j; these should be replaced with chained appends and toString(). Any imports of a_2 and b_2 must go too, so that nothing references them. Once every use is gone I should check whether the helper classes can be removed. Tests should pin the toString output of a populated instance and of one with null fields, and the exception message for an unknown field id.